The per-view action registry in MediaTrackHelper is typed around AdFormListener. That type does not describe what the registry actually stores, which is an action bound to a view for an ad event, such as an element's animation. Registering, dispatching and ending these actions should use a type that fits what they are, so that callers can supply any such action and not something shaped like a form listener.

Right now registerViewAction puts the listener into the ConcurrentHashMap held in `tertiary`, keyed by the view's id. Both dispatchViewAction and dispatchViewEnd read that entry back and cast it to AdFormListener?. When the entry is null, they run onStart and then onEnd directly. The stored objects are really view-bound actions that prepare a view and then start with onStart and onEnd callbacks. The form-listener type is the wrong contract for them. It also ties this helper to the ad-form side, which is itself being reorganised around AdFormController elsewhere. I'm introducing a small ViewActionListener interface with prepare(view, eventType) and start(view, eventType, onStart, onEnd, startFlag). I'm switching the registration parameter and both casts to that interface.

All three sites have to change together. If they don't, a listener registered under the new type would fail the old cast on dispatch. The null path stays as it is: when nothing is registered, both callbacks still run in order. Whatever classes currently get registered here need a look, since they must implement the new interface. Any callers passing AdFormListener instances need updating too. A test should register a listener for a view id and check that dispatch reaches it. It should also check that an unregistered view still runs onStart and then onEnd.